The goal-tracking list formats its timezone offset with a different number helper than other screens, such as the calories day overview. The offset text should come from the same shared formatting as elsewhere, so decimal output is consistent across screens.

In `GoalTrackingAdapter`, the timezone offset is converted from seconds to hours by dividing by 3600 and formatted to one decimal. It calls the fully qualified `NumberHelper.decimalFormat`, and non-negative offsets get a leading '+'. I am moving the calories overview to `NumberFormatUtils.formatNumber` with the same one-decimal precision, so this adapter should use that helper too. That leaves one formatting path instead of two helpers whose rounding and locale handling could drift apart. The sign logic stays as it is. Zero takes the `>= 0` branch and gets a '+'. Negative values rely on the formatter to emit the minus sign.

Before swapping, I need to confirm that `formatNumber` rounds and trims trailing zeros the way `decimalFormat` did, and that it respects the same locale. I also need to make sure the adapter imports it. Other remaining `NumberHelper` callers probably need the same treatment. A test should pin down the output for half-hour offsets, whole-hour negative offsets, and zero.